PngAnimation crashes when it is constructed in code instead of inflated from XML, because no drawable exists yet when it initialises. Separately, the timer that advances frames touches the view off the UI thread. The view should be creatable programmatically without crashing, and frame changes should happen on the UI thread that owns the view.

Right now init() sets the matrix scale type and then calls getDrawable().getIntrinsicWidth() and getIntrinsicHeight() unconditionally to work out mFrameWidth from mTotalFrames and to set mDrawableHeight. A view inflated with a src has a drawable by then, but one built in code has none, so getDrawable() returns null and init throws. I'll only compute those values when a drawable is present and leave them at their defaults otherwise. setFrameMatrix(0) still runs either way, so I need to check that it tolerates a zero frame width and height. Whether setImageDrawable should recompute the sizes later also needs a look, but that goes beyond this fix.

The TimerTask's run() calls incrementFrame() directly on the Timer thread. The existing comment says the redraw relies on postInvalidate, but incrementFrame probably changes the image matrix too, and view state belongs to the UI thread. Rather than rework incrementFrame, I'll post it through the view's own post(), which keeps the timing in the Timer. A test should build the view without a drawable and check that it doesn't throw. It should also check that frames advance on the main looper.